The Koin factory lambdas, including the one that builds ApiRepository, reference wrapper types and a reflection helper that are not the real Koin and Kotlin APIs. The definitions should compile and resolve dependencies against Koin's actual Scope and Kotlin's standard reflection entry point.

In SwitchableComposable's default branch, the code casts the first argument to Scope2 and the second to ParametersHolder. It null-checks both through getClass(), then asks the scope for GoldEbooksApi with no qualifier and no parameters. The class token comes from ReflectionFactory.instance.getOrCreateKotlinClass. Scope2 and ReflectionFactory.instance are not Koin's org.koin.core.scope.Scope or Kotlin's kotlin.jvm.internal.Reflection. ParametersHolder is used without an import. So this file does not line up with the Koin API that the module definitions are built on. The sibling factories carry the same mismatch under different names: Scope2, DependencyScope, ReflectionFactory.factory, Reflection.features.

I am switching the cast to Scope and getting the KClass from Reflection.getOrCreateKotlinClass. I am also adding imports for Scope, ParametersHolder and Reflection. Adding another shim type is the alternative, but it would only add one more mismatch to chase later.

Behaviour stays the same. A null argument still fails at getClass(), and the result is still an ApiRepository wrapping the scope's GoldEbooksApi. The other factories need the same edit, and KoinModuleInstaller needs the matching move to Module, BeanDefinition and onOptions. A test should start a Koin module that provides GoldEbooksApi, invoke this lambda, and check that it returns an ApiRepository backed by that instance.